The composable that shows an index's related funds works, but its local variables have names that say nothing true about what they hold. The store owner is called `transferParent`, the created view model and the remembered settings flow are `tmpCreationKey`/`tmpCreationKey2`, the application context is `requestIndex`, and the load effect is `temporalAnimatableSpec`. Anyone reading or debugging this screen has to trace every value to learn what it is. I want each local to be named for its role, with behaviour, recomposition and the call into the content builder left exactly as they are.

The function resolves a view model when the caller didn't supply one or defaults are invalid. It fetches the current ViewModelStoreOwner and reports a state error if there is none. Otherwise it builds extras from the owner, or uses `DefaultExtras.EMPTY`, creates an `IndexViewModel` through `UiHelpers.rememberFlowState`, and clears the view-model flag slot. After that it collects `uiState`, remembers a settings flow keyed on the application context, collects that flow starting from a default `AppSettingsSnapshot`, and launches an effect keyed on `indexCode` and `indexName`. It reads the compact-mode flag, hands everything to `buildRelatedFundContent`, and registers a restart block.

The logic is fine. What is wrong is that almost every local misdescribes its value. `transferParent` is the store owner. `tmpCreationKey` is the created view model. `updateRequest` is the collected related-funds state. `requestIndex` is the application context, and `requested` is whether that context changed. `tmpCreationKey2` is the remembered settings flow. `localState` is the collected settings. `temporalAnimatableSpec` is the remembered load effect. `previousIndexFunds` is the current funds state, not a previous one. `appliedChanges` is the settings snapshot, `indexDetailState` is the compact-mode boolean, and `finalizationState` is the restart scope. Several of these names actively mislead. `previousIndexFunds` suggests stale data, and `temporalAnimatableSpec` suggests animation, when it is only the effect block.

I'll rename strictly within this function: `storeOwner`, `createdViewModel`, `relatedFundsState`, `appContext`, `contextChanged`, `settingsFlowValue`, `settingsState`, `loadEffect`, `fundsState`, `appSettings`, `compactMode` and `restartScope`. I considered going further, for example inlining the cast of `createdViewModel` or collapsing the `getValue` reads into the call arguments. Both would change evaluation order relative to the composer calls, and in a composable that order matters for group structure. Pure renames keep every composer call, every group key (1729797275, 5004770, -1746271574) and every flag expression byte-for-byte the same. The existing comments about the flag masks and the restart block still apply unchanged.

The main risk is a name collision. The method has parameters `viewModel`, `viewModelOut`, `indexCode`, `indexName`, `animationProgress` and `onStateChange`, plus locals such as `settingsFlow`, `cachedValue`, `invalidateAction` and the various `*Reference` callbacks. I need to confirm that none of the new names already exist elsewhere in the method, especially in the skipped section that builds the method references. `settingsState` sits close to `settingsFlow`, and `fundsState` must not shadow anything there. I also have to update every use. The `instanceof` check and its cast both use the owner. The `getClass()` null check and the `settingsFlow(...)` call both use the context. `compactMode` feeds the builder call, and the restart scope is read twice.

Nothing outside this function should need to change, since these are locals and the signature stays the same. The restart block still receives the same arguments and `dirtyFlags`, so the screen's external contract is untouched.

For verification, a compile proves the renames are consistent. Behaviourally, a test should pin down that the screen still shows the funds state from the view model, that it reflects the compact-mode setting once settings emit and the snapshot default before they do, and that the load effect reruns only when `indexCode` or `indexName` changes. Any existing UI tests for this screen should pass unchanged.